When I open the person info page for my own profile, it still shows the old "my" profile screen. The other-user path already uses the newer profile screen. My own profile should use the newer version too, so both views behave and look alike.

PersonInfoActivity picks which fragment to host by calling LoginUtils.checkMe(uid). For someone else's uid it already builds HisFragment2.instance(uid). For the logged-in user it still builds MyFragment.instance(true), which is the older screen. The fix is to construct MyFragment2.instance(true) in the self branch and to import it in place of MyFragment. This assumes MyFragment2 has a companion instance(Boolean) that matches the old signature, and I still need to confirm that. HisFragment2 does not need to change.

I am not deleting MyFragment here, because other places may still use it. That needs a search before anyone removes it. I also need to check that MyFragment2 treats the true flag the way MyFragment did, since it probably marks the fragment as embedded in this activity. A test should open the page with the current user's uid and assert that MyFragment2 is hosted, then open it with another uid and assert that HisFragment2 is hosted.